The donation list tab declares itself a LifecycleListener, but it serves as the pull-to-refresh and load-more callback for its RefreshListView. It should be typed as the list's own refresh listener, like the other donation screens, so wiring and paging behave consistently.

TabDonate extends StatisticsFragment and implements LifecycleListener and View.OnClickListener, while holding a RefreshListView. In UnitionHomePage, the same kind of list is wired with setRefreshListener(this), and the overridden onRefresh and onLoadMore belong to RefreshListView.RefreshListener. LifecycleListener is probably the wrong contract for that registration. I'll swap the declared interface to RefreshListView.RefreshListener and drop the now-unused LifecycleListener import, keeping View.OnClickListener. This mirrors the matching change in CommonwealHomePage and UnitionHomePage, so all three screens share one listener type.

Those sibling screens also stop reading the last list element as a paging anchor, which would throw on an empty list. Refresh and initial loads pass -1 for the first page, and load-more passes null to continue after the manager's last item. TabDonate's own onRefresh and onLoadMore bodies still need a look to follow the same rule. A test should check that refresh on an empty tab does not throw, and that load-more requests the next page.